The permission screen stores the result of its storage-permission check in a local variable named `hasNotibficationPermission`. The name is misspelled, and it also points to notifications when the check is for `WRITE_EXTERNAL_STORAGE`. Anyone reading the code is misled about which permission gates moving on. The variable should be named for the storage permission it actually tracks, and behaviour should stay the same.

PermissionActivity checks `WRITE_EXTERNAL_STORAGE` in two places. The first is the button's click handler, which calls `requestPermission()` when access is not granted and `gotoMainActivity()` otherwise. The second is the setup code below the listener, which jumps straight to the main activity when access is already granted. Both places put the result in a local called `hasNotibficationPermission`. The typo is minor, but "Notification" is misleading, since nothing here touches notification permission. I'm renaming both locals to `hasStoragePermission`, which matches the existing comment about storage access and the permission constant.

The two variables live in separate scopes, one in the anonymous listener and one in the outer method, so renaming them does not collide. The comparisons stay exactly as they are: `!=` in the click path and `==` in the setup path. The rename is purely cosmetic and no behaviour changes, so no new test is needed. It's still worth searching the project for other uses of the old spelling, even though only this file changes.